Several home-screen flows misbehave and nothing guards them. When one load-more page of the home feed fails, the error toast appears, but scrolling to the end again never asks for that page. Replies that arrive after the home screen has closed are still handled: a follow notification's stream status, or an avatar upload picked on the own profile. Recreating the home screen on the profile tab (turning the device, for example) leaves a duplicate profile grid. I want tests that reproduce each of these so the fixes hold.

The home screen tests build GroupActivity through a helper, open(), which calls setup() and returns only the activity. That is enough for tests that click and read views. It is not enough for tests that need to recreate the screen or take it through pause, stop and destroy, because the controller is thrown away. I keep open() for existing callers and add a sibling that returns the ActivityController. open() then becomes a thin wrapper over it, so no existing test changes behaviour.

The first problem is paging. HomeFragment clears its isHasDatas gate when it sends a load-more and only sets it again on refresh, a tab click or a non-empty page. A failed load-more therefore leaves the gate closed until the next refresh or tab click. I extend the existing feed test rather than writing a new one. Before the scroll that asks for the thirteenth item, I make the next "v1/my_home" call fail with status 500 and message "busy". I wait for the toast built from error_status_response with those values, then scroll to the end again and expect "page 0" to arrive as before. FollowNotification has the same gate problem with canLoadMore, and it gets the same fix.

The second problem is late replies. Callbacks in FollowNotification and ProfileFragment's upload handler run after the fragment is gone. The handler only checks isDetached(), and a fragment that has been removed but not detached gets past that check. To test this reliably, the answer has to come after destroy. The plan is to hold the ApiServer's monitor while running the triggering action and destroying the screen, then release it. I expect the server to take that lock while answering, so the answer is probably held back until the screen is closed; I still need to confirm that against the server code. After releasing, I wait until the OkHttp dispatcher behind MediaPlayer.getHttpClient() reports no running calls. That way any crash from a dropped reply surfaces inside the test instead of leaking into a later one. The notification test ends by clicking the first followed row and closing the screen before the answer comes. The avatar test goes through the head portrait: it grants READ_EXTERNAL_STORAGE, picks the gallery item in the dialog, and feeds back a cyan JPEG from the cache dir as the result. It then asserts the server's stored avatar did change, so the upload itself still goes through and only its handling on the client is dropped.

The third problem is recreation. ProfileFragment re-binds its child fragments by tag in onCreate, but before super.onCreate. At that point the child manager has not restored them yet, so the lookups come back null and setTabSelection adds a second grid. Moving the lookup into onCreateView fixes it. The test opens the profile tab and makes sure the grid child exists. It then calls recreate() on the controller, presses back, and idles the main looper. It asserts that the tab fragment is ProfileFragment and that user_fragment_contain has exactly one child.

Other small fixes belong with these. Both fragments should stop the dialog or refresh spinner even when the result or its list is empty. That does not need its own test here.

Edge cases to watch are around threading. Holding the server lock on the test thread must not deadlock the main looper work that the action schedules. Waiting for zero running calls must come after the lock is released, otherwise it never finishes.